In the box-zone search criteria type's create method, the two output holders filled by the stub are named stringholder and stringholder1. Nothing shows which one carries what. That makes the call and the lookup that follows hard to read and easy to get backwards. Behaviour should stay the same.

The create method builds two StringHolder objects. It passes them as the last two out-parameters of ICCTSearchCriteriaBoxZone.create along with the component's uid, the two ints and the coordinates array. It then hands the same pair, in the same order, to getTCComponent to resolve the new TCComponentSearchCriteriaBoxZone. Because the names are stringholder and stringholder1, the reader has to know the stub's contract to tell what each holds. A swapped argument would not stand out. Calling getTCComponent with a holder pair probably means a uid followed by a type, so I'll name them uidHolder and typeHolder. That ordering rests on my reading of the two signatures, so I should confirm it against the stub and getTCComponent.

This is a rename only. Argument order, the exception handling through TCComponent.handleException, and the cast all stay as they are. The holders are locals, so nothing outside the method has to change. The parameters i and j are also unclear, but I'm leaving them alone because I can't confirm what they mean from here. Behaviour doesn't change, so no new test is needed. An existing create round-trip should simply keep passing.